The `inflate` overloads in the list-dialog binding classes have signatures that run past the project's line-length limit, because the class names are so long. These files should be reformatted to the project's style, so they pass format checks and read cleanly, with no change in behaviour.

`FragmentItemListDialogListDialogBinding` has two static `inflate` methods. The one-argument form hands off to the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.fragment_item_list_dialog_list_dialog` and adds the root to `parent` only when `attachToParent` is true. That logic is fine. The only problem is layout: the return type, the long class name and the first parameter together make the signature line too long. The sibling item binding has the same issue, and there the `inflater.inflate(...)` call on the item layout is also too long.

I'll follow the standard wrapped style, breaking after the opening parenthesis and putting all the parameters on one continuation line. I won't go with the current habit of breaking after the first parameter, because that still leaves the first line too long. The method bodies, annotations and comment stay exactly as they are. I'll apply the same treatment to the item binding, which includes wrapping the assignment before `inflater.inflate`. This is whitespace only, so no test should change. A formatter or lint check passing is the real signal.